When a paid private picture or video is tapped in a chat, the unlock dialog gets its price from the message's `unlockPrice` field. The message types are moving that value into `progress`, so the dialog must read the price from there. Otherwise it breaks or shows a wrong price for locked media.

Today both unlock paths in `ChatRoomMessageFragment` build an `UnlockMessageModel` the same way. The picture path runs when `isNeedPay()` is true, and the video path runs when `isSent` marks a locked video. Each passes `progress` as the first argument and `unlockPrice` as the price, plus the entity id, `targetJid`, a type string and the thumbnail. The base fragment's send analytics already switch from `unlockPrice` to `progress` for picture and video, and from `requested` to `isSent`. So the message models probably no longer keep `unlockPrice` as its own field, and `progress` holds that value.

I will read `progress` at both call sites rather than reintroduce a separate price field. That keeps this fragment consistent with the analytics code. `progress` then fills two argument slots, so I still need to check how `UnlockMessageModel` uses its first argument. Any other reader of `unlockPrice` or `requested` needs a look too. A test should open a locked picture and a locked video and assert that the dialog's price equals the message's `progress` and that the type strings stay "private_img" and "private_video".